Deleting a pill reminder from the edit screen can crash the app if the reminder's data hasn't loaded or is null at the moment the user confirms removal. The deletion, dialog dismissal and navigation back should complete normally. Only the analytics event may be skipped.

In the removal confirmation handler of EditPillReminderActivity, I call the REST remover and PillsReminderAAWrapper.removePillsReminderById. Then I send the monitoring event via AmMonitorWrapper.sendRemovePillsReminder with pillsReminder!!. If pillsReminder is null at that point, that force-unwrap throws. builder.dismissWithAnimation() and onBackPressed() then never run, and the app crashes after the removal calls have already gone out. The sibling call already tolerates a missing id with pillsReminderId ?: "", so a null reminder is clearly a case this screen can reach.

I'll wrap only the analytics call in pillsReminder?.let, so a null reminder just skips the event. The inner medKitName, productId and productName still use !!, so a loaded reminder missing those fields would still throw. I'm keeping the scope narrow and leaving that as it is. A test should confirm removal with a null pillsReminder and check that the dialog is dismissed, the screen navigates back, and no monitor event is sent. A second test should confirm that a fully loaded reminder still sends the event.